In simple mode, before the user has agreed to the terms, reaching the bottom of the feed should show the consent dialog once. Today, swiping up to the end of the list keeps the list asking for more items. Each ask brings up the consent prompt again, so dialogs pile up and the app becomes unresponsive. The wanted behaviour: scrolling to the end shows exactly one consent dialog, the list stops requesting more content, and the app keeps responding. The existing test should check this through real swipes rather than by simulating the end-of-list signal directly.

In `TemplateItemView`, when loading is not enabled or auto-load is off, the load-more path calls `adapter.loadMoreComplete()` and then posts a `SimpleModeLoadMoreEvent`. That event is what leads to the agreement dialog. "Complete" tells the adapter that this page is done but more may follow, so the load-more trigger stays armed. Every further scroll at the bottom fires the callback again, posts another event and shows another consent dialog. That explains the stacked dialogs and the app becoming unresponsive. The fix at the source is to call `adapter.loadMoreEnd()` instead, so the adapter treats the list as finished and stops asking. The single event still goes out, and one dialog still appears.

I could instead guard the dialog itself, for example by skipping the show when one is already open, or debounce the event subscriber. That would hide the symptom while the list kept spinning its load-more cycle. It would also leave every other listener of that event exposed to the repeats. Stopping the adapter matches the real state, since nothing more will load without consent. One thing needs a look: once load-more is ended, something has to turn it back on if the user later agrees. Otherwise the feed stays frozen at the end. I should check how the controller or reload path resets the adapter after consent.

The current test in `AuditSimpleSearchCollectorTest` posts `SimpleModeLoadMoreEvent` straight onto the `EventBus`. That bypasses the adapter completely, so it can never catch this loop. I'll replace it with real scrolling. The test records the count from `ShadowDialog.getShownDialogs()`, then repeats a swipe gesture on the `RecyclerView`: ACTION_DOWN near the bottom, several ACTION_MOVE steps upward, then ACTION_UP, with `Screens.idleUntil(200) { false }` after each swipe. It does this up to 30 times and stops early once the `LinearLayoutManager` reports the last item as visible. After a longer idle it asserts that exactly one more dialog was shown. Swiping up to the point where the end is first reached is exactly what used to retrigger load-more. The existing `assertNotNull(AppStart.agreementDialog())` and the disagree click stay as they are.

The `EventBus` and `SimpleModeLoadMoreEvent` imports become unused in the test, so they go. `LinearLayoutManager` and `ShadowDialog` come in. The test casts `rv.layoutManager` to `LinearLayoutManager`, so it depends on the simple-mode list using that layout manager, which I should confirm. The 30-swipe cap keeps the test bounded if the end is never reached. In that case the dialog-count assertion will fail clearly instead of the test hanging.